Saving a quote image from the full-screen image view reports success even when nothing usable was saved. If the image fetch fails on newer Android versions, an empty gallery entry is still created. On older versions, a download that fails or is cancelled part-way leaves a truncated file behind, and a later save may treat it as complete. In every case the "saved" toast still appears, sometimes right after a "File Not Saved" toast. Users should see "saved" only when a complete image was written, and failed or cancelled saves should leave no partial file or empty gallery entry.

The save task in `ImageViewActivity` has two paths. On Q and later it fetches a bitmap over an instrumented `URLConnection`, inserts a row through the `ContentResolver`, and compresses into it. If the fetch throws, `bitmap` stays null and only the later compress fails, so the MediaStore row already exists and stays empty. The input stream is never closed. Before Q it copies the stream into a file in 4 KB chunks. On cancellation it closes only the input and returns, leaving `fos` open and the partial file on disk. An exception in the copy is logged and swallowed, so the half-written file stays. Both paths then reach `onPostExecute`, and because `doInBackground` always returns null, the `quote_saved` toast appears unconditionally, even after the outer catch has shown "File Not Saved".

I'll fail early and make the result carry the outcome. Right after the fetch I close the input and call `Objects.requireNonNull(bitmap)`, so a failed fetch reaches the outer catch before any insert happens. I considered deleting the row after a failed compress instead, but never creating it is simpler. For the copy loop, a try/finally guarantees `fos.close()`. On cancellation the partial file is deleted. In the inner catch I delete the file, guarded by `file != null` because the failure may come before it is assigned, and rethrow so the outer catch handles it. The outer catch then returns `String.valueOf(e)`, and `onPostExecute` shows the success toast only for a null result, still dismissing the progress dialog either way. A cancelled task probably never reaches `onPostExecute`, so cancellation needs no toast logic there.

The same pattern exists in `ActivityQuotesDetails` and needs the same fetch check, stream close and partial-file cleanup. The adapters' direct card saves announce success before writing, so those toasts should move after the write. Before Q they also check only the read permission although they write to storage, so the check should ask for write there. The other callers probably need a look for the same issues.

Tests should pin down four cases. A failed fetch on Q creates no MediaStore row and shows no success toast. An IOException mid-copy before Q leaves no file, shows only the error toast, and still dismisses the dialog. Cancelling mid-copy deletes the partial file. A successful save shows the saved toast exactly once.